Two tests in DealJobsTest repeat the same closing check word for word. Each one finds the deal's business list, waits until it shows exactly one item, taps that item, and confirms the amount it shows. The only difference is the amount: 4300元 in one test and 6800元 in the other. Keeping two copies means any fix or tweak to the check has to be made twice, and the copies can drift apart. The tests should share this step so it lives in one place.

Today the earlier test, at about line 689, and the flash-business test near line 1025 both contain the same block. Each takes the RecyclerView under R.id.business, waits for "the business item" until the list has one child that holds "YW", taps that text, and then asserts with waitFor and settle that the first child shows the expected amount. The failure message is the detail's texts. Only the amount string differs, and the second test also takes a screenshot to target/screens/flash-business.png at the end. I'll move the block into a private static helper that takes the ContainerActivity and the amount string, so both tests read as one call. DealMoneyJobsTest is getting the same cleanup at the same time: its inline review-passing steps become a call to passedInReview.

The screenshot belongs only to the flash test, so it stays in that test, right after the helper call. It still runs after the amount has been confirmed, so the picture is the same as before. The helper keeps the exact "YW" match, the loose match on the amount, the exactly-one-child condition and the assertion message, so neither test's behaviour changes. Both tests must still pass with their own amounts. A quick check is that neither test now holds its own copy of the lookup, while the first test still waits for the "新增业务项目单成功" toast before calling the helper.